Leaving the audio study screen while its subtitles are still loading can crash the app. The load finishes in the background and then updates the screen's views or shows a "网络连接异常" toast, even though the page is already gone. A late load or a network error after the user leaves should be ignored quietly. The video study screen has the same problem.

Subtitle details are loaded in the background. On success the result is posted to the main thread through LightTaskManager, which stops the waiting animation, hides mWaitingLayout and shows mSubtitleView. On a cache miss a Volley request runs, and both its ErrorListener and its RequestCallBack touch views or call getActivity() for a Toast. Nothing checks whether the fragment is still attached when these run. After onDestroy, getActivity() can be null and the views belong to a dead screen. onDestroy also sets mVdop to null before it calls resetABPlaySetting and the player call that follows. That ordering probably leaves those calls, or a late callback, working on null. I will stop clearing mVdop there, and resetABPlaySetting still needs a look to confirm what it relies on.

I could cancel the in-flight request or null-check every view. A single isAdded() guard at the start of each callback is smaller and covers the posted Runnable, the error listener and the result callback in one way. I will put the same guards into StudyVideoFragment. A test should leave the screen before the posted Runnable or the Volley callbacks fire, then check that nothing crashes and no toast appears.